The applet creates a parent Frame during setup but never releases it. When the applet is unloaded, that window and its native resources stay behind. The applet should clean up the frame it created when it is destroyed, so nothing lingers after teardown.

Right now the setup code builds a Frame in a local variable named m_parentframe. It sets the background and a null layout, then calls addNotify(), which creates the native peer. Because the reference lives only in that method, nothing can reach it afterward. stop() only halts and clears m_AnalysisThread, and the class does not override destroy(). So the frame's peer is never disposed when the browser or viewer tears the applet down. The fix is to promote the frame to a private field, have the setup code assign that field instead of declaring a new local, and release it in an overridden destroy().

destroy() is the right hook rather than stop(), because stop() can be followed by start() again, and the frame is created once during setup. In destroy() I null-check the field, since destroy could run even if setup never got that far. I call dispose() and then null the field so a second call does nothing. I end with super.destroy(). A test should check that after destroy() the frame is disposed and has no peer, and that calling destroy() twice, or without setup having run, does not throw.